In the belief-propagation selector nodes, normalizeMessages scales the messages that are already published to neighbors. It should act on the newly computed messages that are waiting to be loaded. As a result, every update loop normalizes its buffer with its own inline code, and calling normalizeMessages changes messages that neighbors may be reading mid-iteration. Make normalizeMessages normalize the pending messages, so that each node's update uses it consistently.

Today normalizeMessages in TwoWaySelectorBPMRFNode walks m_outgoing_message_array, which holds the messages neighbors read through getOutgoingMessageToNodeI. The update method calls normalizeMessages after normalizeBeliefs. It then loops over m_outgoing_message_buffer again and calls ArrayUtils.normalizeArraySumToOne on each entry. So the published messages get rescaled in place, visible to anyone holding the returned array, while the buffer is normalized separately. NWaySelectorBPMRFNode and NullVirtualContourBPMRFNode do not call normalizeMessages in their updates; they normalize the buffer only with their own inline loops. I point normalizeMessages at m_outgoing_message_buffer and drop the inline loops, so each update calls normalizeMessages and nothing else. The other route, keeping the ArrayUtils loops and deleting normalizeMessages, fails because the method is part of the node's public surface.

Edge case: a buffered message whose entries sum to zero still becomes NaN, and the doc comment keeps saying so. In the NullVirtualContour node, smoothing still runs after normalization. The comments on getOutgoingMessageToNodeI in the other nodes should now name loadNextOutgoingMessages rather than normalization as the in-place change callers see. A test should check that after an update the buffer sums to one and the published array is unchanged until the load.